The flow reminder's "no network while playing media" toast decides whether the app is active by asking the mood DAU statistics manager. That manager may be missing or may not reflect whether the app is in the foreground. The toast should appear only while the app is actually running in the foreground, based on the app's real lifecycle state.

In FlowReminderManager, when the restrict scene is MediaPlay and the network is unavailable, the code calls MoodDauManager.getInstance(). That call is nullable. Only if it returns an instance and isActive() is true does it post to AsyncRunner.runOnIo and show the toast, at most once per 30 s. This ties a UI decision to a DAU statistics helper. The helper can return null, in which case no toast appears. Its idea of "active" is about daily-active counting, not about the foreground.

I'll switch the check to the app state kept by the statistics layer, BaseContext.instance.statistics.appState. The toast then shows only when its state equals AppState.ForegroundRunning. I'm assuming that accessor is non-null. If so, the null case goes away, and I keep the let block only to stay close to the current shape. The MoodDauManager import is dropped and AppState is imported. If any other callers still rely on MoodDauManager, that needs a separate look. A test should check two things: the toast fires once in the foreground and respects the throttle, and nothing fires in any other state.